When a table-backed resource or reservation gets a new value through setName, setQuantity, the reserved-resource setter or the generic property setter, and the table mapper rejects it with a conversion or mapping error, the row stays as it was. The change notification still fires, though, so listeners are told about an update that never happened. A failed write should leave listeners untouched, and the generic setter should hand back the old value.

Right now writeTableProperty in IlvTableResource sets the model's updating-table flag. It then calls the resource mapper's setProperty, quietly swallows IlvConvertException and IlvTableModelMappingException, and clears the flag. It returns nothing, so callers can't tell success from failure. The name and quantity setters then call fireNameChanged or fireQuantityChanged anyway. The generic property setter goes on to return the new value, or the old one when the new value is null, as if the write had worked. IlvTableReservation has the same private helper, and its resource setter and property setter follow the same pattern.

I'll have writeTableProperty report whether the write worked by returning a boolean. It still swallows the exceptions, and it still resets the updating flag on every path. Letting the exceptions out instead would change these setters' contract, and callers don't expect them. On a false return, the name and quantity setters and the reservation's resource setter return before firing. The property setter returns oldValue. Each setter reads the old value before the write, and that stays as it is, so a successful write still reports the previous value. The vetoable event has already gone out before the write, and I'm not trying to undo it. The change is about the post-change event only.

Tests should use a mapper whose setProperty throws each of the two exception types. They should check that no name, quantity, reserved-resource or property changed event reaches a listener, that the property setter returns the old value, and that the row is unchanged. A normal write should still fire exactly one event carrying the previous value.